Reading a stored preference such as "current_plan_id" is buried under casts that add nothing, for example wrapping a field in SharedPreferences when it already has that type. The reads should say plainly what they do and behave exactly as before, so the code is easier to maintain.

In AppUtils2 the current plan id is read by casting trainingStore.b to PreferencesBase, then casting that object's b field to SharedPreferences, and only then calling getString("current_plan_id", null). The inner field is probably already typed as SharedPreferences, so that cast does nothing except force a SharedPreferences import that nothing else in this file needs. I drop the inner cast and the import. I keep the PreferencesBase cast on trainingStore.b because I have not confirmed that field's declared type, and removing it could break compilation.

Behaviour must not change. A null result still becomes "", which still leads into the PlanPresets.findById path. The similar reads in ReminderSettings, FontProvider and ReminderReceiver get the same cleanup. There is no new behaviour to test, so a successful compile plus the existing tests for plan selection with and without a stored id should be enough.